Presenters currently hand their Rx results back to the UI through an opaque scheduler call, Db.a_2.b(), whose meaning is unclear from the name. Results that update views should be delivered through the standard Android main-thread scheduler, used consistently across presenters, so the threading intent is explicit and readable.

In the login presenter's government auth code exchange, both the exchangeGovAuthCode stream and the nested loginWithAccessToken stream call p(Db.a_2.b()) before their handlers run. The handlers show and hide loading and call handleLoginResult, so they probably expect to run on the UI thread. The name Db.a_2.b() does not say which scheduler it returns, which makes the code hard to reason about and ties every presenter to that helper. I am replacing it with AndroidSchedulers.mainThread() and adding the import. I am choosing this over renaming or wrapping the existing helper because it states the intent directly.

The same swap is needed in the other presenters that call Db.a_2.b() or a_2.b(). Files that imported Db.a_2 drop that import. Other uses elsewhere in this file still need a look. Behaviour should not change if the old helper really returned the main-thread scheduler, and I still need to confirm that. A test should check that the login result handling and hideLoading run on the main thread, for example with the main-thread scheduler overridden by a trampoline.